The app's Robolectric tests do not match the app. They assume framework widgets where the app uses the support library: framework alert dialogs, a ListView inside the history RecyclerView, TextView children as tabs, and a FileProvider URI with a "root" path. They also let state leak between tests, because some libraries keep one instance per process while each test gets a new application. Storage tests see documents-provider and target-SDK behaviour the app never meets on a device. The shared test base should drive the app's real widgets and behave like a real device, so the tests check actual behaviour.

The test base class sets up a fresh app state before each test. It registers the media store provider and clears the static lists in DownloadHelper, WebviewActivity and SavedPicturesFragment. Its historyRow helper takes the RecyclerView RVPostList, casts its first child to a ListView and calls setSelection on it. That cannot hold, because the rows of a RecyclerView are its own item views, not a ListView. The test classes read dialogs through ShadowAlertDialog as framework android.app.AlertDialog, and the toolbar as android.widget.Toolbar. They treat the tab strip as a ViewGroup of TextViews and expect share URIs built from "content://…provider/root" plus an absolute path. The app itself uses the v7 AlertDialog, the v7 Toolbar and a design TabLayout. Its FileProvider names files by their external-path, so the tests are checking widgets and URIs the app never produces.

The fix mostly consists of helpers that address the real widgets. ShadowAlertDialog only tracks framework dialogs, so I will take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and read the text from the android.R.id.message view. TabLayout wraps its tab views in an inner strip, so the view for a tab is the child at that position of the TabLayout's first child. For history rows I will call scrollToPosition, idle the looper, and then measure and lay out the list at a fixed 480 by 800. Without a layout pass, findViewHolderForAdapterPosition has nothing placed to return. The pager in the help screen needs the same pass. For scrolls that run over time, a frame helper advances the main looper in 16 ms steps and calls computeScroll on each step, the way drawing would. The share tests get a provided(File) helper. It builds "external_files" plus the path relative to external storage, which assumes the file actually lies under that directory.

Two platform mismatches affect storage. Android sets the runtime's target SDK to the app's targetSdkVersion at startup. Robolectric probably does not, so I will set it from the application info through VMRuntime. The comment's point is that DocumentsContract then answers a refused create with null, and DocumentFile passes that on, as on a device. The second mismatch concerns queries. From Android 8 a DocumentsProvider only answers queries that carry query arguments, and the support library's DocumentFile queries with a selection. I could change the test's provider to accept the old signature, but that would hide the very path the device takes. Instead a ShadowContentResolver subclass, installed through @Config on the base class, turns every selection-based query into ContentResolver.createSqlQueryBundle and forwards it.

State leakage is the last part. LocalBroadcastManager keeps a static mInstance and Glide a static glide, and both hold the first test's context. FileProvider caches path strategies in sCache. I will reset the first two to null and clear the cache through ReflectionHelpers before each test. The field names are private library internals, so a library upgrade could break this, which is why it stays in one place in the base class.

The tests change alongside. They import the support AlertDialog and Toolbar and TabLayout, and use getTabCount and getTabAt for tab labels. They replace the hard-coded provider prefix with provided(...), and tab clicks use the tab helper. findViewById results get explicit casts, probably because the compile SDK's findViewById is not generic.

The tests should then show the following. Clearing the history asks through a support dialog with the exact message text. Share and repost send the external_files URI. The help screen has two tabs named "Auto Download" and "Batch Download". Switching tabs in the downloads screen shows each grid's rows. History rows far down the list can be reached. Running tests in any order should give the same results, which checks the singleton resets.